The OpenTypeFont class is hard to read and maintain. Several of its internal methods have one-letter names (a, c, d, F, G, H) that say nothing about their purpose. Some comments also refer to font-table accessors by letter-style names such as I(), o(), n(), m(), B(), C(), r() and g() instead of the real accessors the code calls. I'd like the methods renamed to say what they do and the comments brought in line with the code. Font output and behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the encoding, naming and leading logic.

OpenTypeFont does its real work through a handful of helpers with meaningless names. `a(encoding, subset, embed)` works out the PostScript name and writes the base font name. `d(subset)` builds a single-byte `FontEncoding`, and `F()` builds the two-byte Identity-H encoding from the CFF data. `c(correct)` computes the default leading from the horizontal header. `G()` returns the underlying `FontTables`. `H()` builds a single-byte, non-subset copy of the font that shares the descendant's FontDescriptor. Comments next to these refer to `I()`, `o()`, `n()`, `m()`, `B()`, `C()`, `r()` and `g()`, while the code beside them calls `isSymbolic()`, `getPostScriptName()`, `getFullName()`, `getFamilyName()`, `getAscender()`, `getDescender()`, `getLineGap()` and `getNumGlyphs()`. A reader has to map each letter to its meaning by hand, which is error-prone.

The fix is a pure rename plus comment corrections. I'll name each method after what its body does. `a` becomes `setBaseFont` and `d` becomes `createSingleByteEncoding`. `F` becomes `createCIDEncoding`, since it is the two-byte path used when `encoding == 2`. `c` becomes `getLeading`, `G` becomes `getFontTables`, and `H` becomes `createSingleByteDictionary`. I'm not restructuring anything. For example, `getDefaultLeading` could inline the leading calculation, but keeping `getLeading(boolean)` separate preserves the package-visible entry point. Merging the two encoding builders would also change control flow I have no reason to touch.

Comments need the same care as the code. In the Flags comment, the symbolic condition becomes "reports isSymbolic()". In `setBaseFont`, the fallback order becomes getPostScriptName(), then getFullName(), then getFamilyName(), then "Unknown". That matches the nested null checks, which start from `tables.getPostScriptName()`. The leading comment should describe the formula as (ascender − descender + line gap) / em. Its worked example is 1900 ascender, -500 descender, no line gap and em 2048, giving 2400/2048 ≈ 1.17, and the uncorrected form is 1 + line gap / em. In `setEmbedded`, the note about the encoding's "d() set" really means the used set, the `getUsed()` bitset checked before throwing. In the embedded CFF glyph-name loop, the bound is `getNumGlyphs()-1`.

`a` and `F` are private and only called inside this class, from the constructor, `setSubset`, `setEmbedded` and the encoding setup, so those call sites are all I touch. `c`, `d`, `G` and `H` are package-private, not private. I still need to search the package for outside callers; any found would need updating too. `H()` itself calls `G()`, so it switches to `getFontTables()`. Since these are not public API, I don't expect users outside the package to be affected. I'll still confirm nothing reaches them through reflection or by name.

For edge cases, nothing should change. `getLeading` still returns 1.15f when `hasHorizontalHeader()` is false. The Flags value is still built from the same terms, so an italic serif nonsymbolic font stays at 98. The IllegalStateException in `setEmbedded` keeps its message and its condition: one-byte encoding, a `SingleByteEncoding`, and a non-zero used cardinality. After an embed change the single-byte encoding is still rebuilt with `subset` true.

Tests should pin down behaviour and not names. One test checks that `getDefaultLeading` gives the corrected and uncorrected values for a font with a horizontal header, and 1.15 for one without. Another checks that BaseFont falls back through the name tables in order. A third checks that changing embed status after text has been set in a single-byte font still throws. A last one checks that the single-byte dictionary built from a two-byte font shares the descendant's FontDescriptor. Comparing generated PDF output before and after the rename would be the strongest check that nothing moved.